Other code outside this fragment's module, probably Java callers or tests, needs to read and set the fragment's profile view model, load-state listener and audience type. Right now `internal` and `private` hide them. Expose these three as plain public members so that outside callers can reach them.

NordeNixFragment keeps `viewModel` as an internal delegated property and `audienceType` as an internal var. `loadState` is a private nullable StateListener. Because of the internal visibility, Kotlin name-mangles the accessors, and a private field cannot be reached at all. Code in another module or in Java therefore cannot get at them cleanly. I want `viewModel` to be public. It is a `by viewModel` delegate, so it cannot be a field and only gets a public getter. For `loadState` and `audienceType` I use `@JvmField`, which turns them into public fields with no getter or setter. Java then sees the same names as Kotlin.

I leave `postListViewModel`, `gridAdapter` and the binding alone, because nothing needs to reach them. `@JvmField` is fine on these two vars: neither has a custom accessor, neither is lateinit, and neither overrides anything. Inside the class, reads and assignments behave as they did before. The callers that use them still need to be updated to the new names and access. A test should set `audienceType` and `loadState` from outside the fragment, then check that the fragment uses the injected listener and audience value when it loads posts.